Several Robolectric tests (the core graph test, the chat graph test and the post editor test) each carry the same block of about six lines that gives the device's default network internet and tells the app's network callbacks about it. The copies can drift apart, and new tests have to copy the block again. There should be one shared way to put the test device online.

Each of these tests does the same thing before the code under test runs. It gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets those capabilities on the active network via the shadow, then calls onCapabilitiesChanged on every registered network callback. The callback call is the part that is easy to forget. Without it, anything that has already registered a callback, such as the upload worker or the XMPP service, probably never learns that the network is up. I put the block in the same test-support file that already holds createBoundServices. It becomes a top-level function taking the Application, and the post editor test already imports from ch.beekeeper.app, so this is the natural home. A JUnit rule would be heavier, and the tests call this at different points in their setup, some after work has already started.

The helper keeps the exact order: set the capabilities first, then notify the callbacks. That way a callback that queries the manager sees the new state. Each test then calls deviceOnline(application) and drops its ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import can stay where other code still uses it, which needs a look. The existing tests already cover the behaviour: the upload and the chat session must still go through once the network is online.